When engine initialization fails after the Lua app handle is created, the app handle leaks and the controller keeps a stale handle. Script callbacks with no "type" field also throw instead of being ignored. Failed init should leave no live app handle, and a missing type should not break callback parsing.

Today the init path creates the Lua app and stores it in mAppHandle, then calls initEngine. If that returns false, it logs "init engine error." and returns false. The app stays allocated and mAppHandle still holds its value. Any later code that checks the handle could treat it as live. I'll call LuaCpp.ReleaseApp on the handle and reset mAppHandle to -1 before returning. I'm assuming -1 is the "no app" value used elsewhere, and I should check that the release and teardown paths agree. The initialized flag is only set after both steps succeed, so it needs no change.

In parseScriptCallback, jsonObject.opt("type").toString() throws a NullPointerException when "type" is absent. The catch then swallows it. optString returns an empty string instead, which simply fails the "drama" check. I'll update the comment so a missing type is no longer listed as throwing. A missing "params" or a non-boolean "state" still throws, which is out of scope here. A test should check that mAppHandle is -1 after an engine init failure, and that a callback without "type" falls through quietly.